When unpacking a downloaded resource archive fails, the caller hears nothing. The exception is printed, but neither the error nor the finish callback fires, so callers can wait forever. Extraction failures should be reported through the listener's error callback, the same way download failures are.

Right now `startDownload` catches any exception thrown during extraction, prints the stack trace, and moves on to deleting the archive. The Javadoc says it openly: if extraction throws, neither callback fires. So a caller waiting on `DownloadListener` cannot tell a broken extraction from one that is still running. I'll call `onError()` inside that catch block, with the same null check on the listener that the rest of the method uses. I'm reusing `onError` instead of adding a separate extraction-failure callback because callers already treat it as the failure path, and changing the interface would probably break its implementers. The archive cleanup after the catch stays where it is, so the file is still deleted.

I also need to update the Javadoc, since it currently promises silence on extraction failure. A test should feed a corrupt archive and check three things: `onError` fires exactly once, `onFinish` does not fire, and the archive is still deleted. A second case should confirm that a null listener causes no crash.